The order observer for "my replies" looks up its RecyclerView through the helper class `app.main.ResourceIds` and not through the app's generated resource class. The forum profile screens should resolve view IDs from `com.green.planto.R`, so lookups stay tied to the real layout IDs.

When the sort order changes, MyReplyOrderObserver gets the fragment's view and finds the list with `view.findViewById(ResourceIds.recycleView)`. It then uses the adapter to notify the removal before the replies are cleared. The only problem is where the ID comes from. The other profile observers and the question adapter are moving to `com.green.planto.R` at the same time, so this class needs to move too. Otherwise it is the one place still importing `app.main.ResourceIds`. I swap the import for `com.green.planto.R` and use `R.id.recycleView`. The rest of the logic stays as it is, including the ordering comment and the null-view guard.

I could leave a reference to ResourceIds here for now, but a mixed state makes removing that helper harder. Existing behaviour I am keeping as is: if getView() returns null, rv is null and getAdapter() would throw. A check should confirm the list still refreshes correctly after the order changes.